The create-invoice test does not follow the path a seller takes. It marks the template picker as already seen, so the picker never opens. It triggers the form's continue command directly instead of tapping a Continue button. It never checks that the add-line row opens the item catalog. So regressions in the first-invoice template picker, the form's Continue button or the catalog entry point would pass unnoticed. The test should go through the picker on the first new invoice and check that the picked template is kept. It should open the catalog from the add-line row and reach review by tapping the real Continue button.

Today the test calls `unnamed.InvoiceFormatter.setFirstCreateInvoiceShown(main, false)` right after logging in, so "Create new invoice" goes straight to the form. Later it calls `create.viewModel.events.continueClicks.trigger()` in two places, with a comment saying the form's rows offer no Continue button. The more-options check runs early, right after the form loads. It scrolls to the MORE_OPTIONS position, taps it, then walks every adapter position to collect view-holder classes. Separately, `customerRow` scans only the list's attached children for a `CustomerViewHolder` and fails if none is laid out.

The aim is to exercise the real flow. I will drop the flag override. After the create tap, the app should start `CreateInvoiceController` and then `InvoiceTemplateController`. In the picker I tap the "Ann Lee" entry and then the `done` string. The kept template can then be checked through `InvoiceFormatter.getTemplateId()` against "TEMP-" plus the stub server's account id for ann.lee@example.com. That covers M26 in this test, next to the form-parts test that also starts from the picker.

Several steps need "the first row of this type, scrolled into view and laid out". That covers the add-line row, the actions row holding `R.id.continue_button`, the more-options row and the customer row. So I want one static helper, `row(list, type)`. It looks up the type in the adapter's `viewTypes`, scrolls there, idles, forces a layout and returns `findViewHolderForAdapterPosition`. `customerRow` then collapses onto it and no longer depends on the bill-to row already being attached, which was fragile. The other option, scanning children as `customerRow` does now, would miss rows below the fold.

With the helper, M35 can tap the continue button in the ACTIONS row in both places instead of triggering the event. The add-line row gets its own step. I execute pending bindings on `AddLineViewHolder`, click `addButtonBinding.container`, open `InvoiceCatalogListController` with the existing `open` helper, finish it and go back to the form.

Ordering is the subtle edge case. Tapping more-options drops the continue row, so running that check first would leave no Continue button for the review steps. I will move the more-options check to after the thank-you screen. The form is still open underneath, so `list` is still usable there. I then iterate over the adapter's `viewTypes` rather than indices and pass each type to `row`. Since `row` returns the first row of a type, repeated types resolve to the same holder. That is fine, because the assertion only needs the set of holder classes to include `NoteToCustomerViewHolder` and `AllowTipViewHolder`. I should confirm that `indexOf` never returns -1 for the types I request, or `scrollToPosition(-1)` will misbehave.

The test should pin down these points. The picker appears on the first new invoice and stores the chosen template's id. The add-line button opens the catalog. The actual Continue button leads to `SendInvoiceController`, with and without a customer. The expanded options still map to the factory's note and tip holders. The class comment needs updating to name M26, the picker and the catalog step, and the imports for the new controllers need adding.